The egg screen's long-click handler, which copies the uid, token, channel or device label to the clipboard without its prefix, calls helpers with unclear names for its null checks and prefix removal. It also reaches the activity's copy method through a static-style call that the Kotlin activity does not offer, since that method is private. The code is hard to read and does not line up with the activity it drives. I want the handler to use the standard Kotlin runtime helpers and the activity's own copy method directly. Copying and the consumed long press must behave exactly as now.

Today the listener picks a label by kind: tvUid for 0, tvToken for 1 and 2, and tvDevice for 3. It checks the TextView with v0.j.b.g.a and strips the prefix with v0.o.g.a(value, prefix, "", false, 4). It then calls EggActivity.copyToClipboard(activity, text) as if that were a static helper. The meaning of the two v0 calls can only be guessed from their arguments. EggActivity declares copyToClipboard(text: String) as a private instance method, so this Java class cannot call it as written.

I'll make copyToClipboard in EggActivity non-private so the listener can call activity.copyToClipboard(text) on the instance. That is simpler than adding a static bridge or a companion wrapper. The method already toasts and returns true, and its doc says every listener that calls it reports the event as consumed. The listener still returns true on its own, so the long press stays consumed either way.

For the null check I'll use Intrinsics.checkExpressionValueIsNotNull with the same binding labels as messages. For the prefix I'll use StringsKt.replace(value, prefix, "", false), which is case-sensitive like the false argument passed today. One edge case: replace removes every occurrence of the prefix string, not only a leading one. The current call probably does the same, so a label that happens to repeat "token: " should come out the same as now. The branch structure and the throw for other kinds stay as they are. Other click listeners in the project use the same kind of helper calls and reach into Kotlin classes through forms those classes do not match, such as field access where properties are private or static calls on instance methods. They need the same treatment so everything builds against the real Kotlin APIs.

A test should long-press with each kind from 0 to 3 and check that the clipboard gets the label text minus its prefix, and that the handler returns true. Any other kind should still throw.